ArtistListLoader and its sibling coroutine classes import Function2, Unit, Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from local packages such as app.ui.lambdas and core. They should use the real Kotlin and kotlinx.coroutines types so they build and interoperate with the standard runtime.

Right now ArtistListLoader extends SuspendLambda and implements a raw Function2, both imported from project-local packages (suspending, app.ui.lambdas). CoroutineScope, Unit, Continuation and CoroutineSingletons also come from local packages (concurrent, core, coroutines, suspension). Types with these names that don't come from kotlin.* or kotlinx.coroutines.* won't match what the coroutine machinery passes in and expects back. I'll point these imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The other imports (CollectionHelpers, MutableState, ArtistDetails, ResultHelpers, ArtistsStateValue) stay as they are.

Function2 becomes Function2<Object, Object, Object>, which fits an invoke that returns Object and avoids raw-type warnings. I'm not changing the logic. The same import swap has to happen in the other coroutine classes too, such as ArtworkLoadTask, the search coroutines and UriImportTask. A test should check that invoking the loader with a scope fills the result from artists once the artists state has details and returns Unit.INSTANCE in one step, without suspending.